When the album fragment's view is torn down and re-created while the fragment itself lives on, its LiveData observers pile up. Each new view adds another set of observers. Status and album-list updates then get handled more than once, and they reach views that are gone. Each view should have exactly one set of observers, and it should stop when that view is destroyed.

In DeviceAllAlbumFragment the observers on getLoadDataStatusLiveData and getAlbumFileAndClassifyByTimeLiveData are registered with `this`, the fragment, as lifecycle owner. That ties them to the fragment's lifecycle, so they run until the fragment is destroyed. If this setup runs again when the view is re-created, for example coming back from the back stack, a new observer is added each time, because each lambda is a fresh instance. The old observers keep calling parseLoadDataStatus and parseAlbumFileAndClassifyByTime against stale view references.

Removing observers by hand would work, but passing viewLifecycleOwner is the standard fix. It scopes each observer to the current view, so the view lifecycle removes it automatically on destroy. The one thing I need to confirm is that this block runs after onCreateView (probably onViewCreated or onActivityCreated). viewLifecycleOwner throws if no view exists yet. The ViewModel stays scoped to the fragment, so its data survives view re-creation, and LiveData redelivers the latest value to the new observer. DeviceDisplayFragment has the same pattern and gets the same fix. A test should re-create the view and check that each emission reaches the parse methods exactly once.